Several Robolectric screen test classes each keep their own copy of the same small helpers: tapping a swipe-menu item on a list row, answering the confirmation dialog, and picking a row from the shop pop-up. Some tests also reach into another test class for these helpers. Each test should use one shared copy so that the copies cannot drift apart.

ShopJobsTest has two private helpers. `menu(list, position, index)` populates the list and clicks child `index + 1` of the row view. `confirm()` clicks the positive button of the latest AlertDialog, and it asserts that the click is handled. GoodsJobsTest has the same `menu`, and VipJobsTest imports it statically from there. VipJobsTest keeps its own `confirm()` without the assert, and it calls `GoodsJobsTest.popup`. SellJobsTest has yet another copy of the pop-up list lookup. These helpers belong in the common base class ScreenTest, not in one sibling test that the others lean on.

So I am moving `menu` and `confirm` into ScreenTest as protected static methods. I am also adding a pop-up row tap there, and it asserts `performItemClick`. ShopJobsTest then drops its private copies. Its AlertDialog, DialogInterface and ViewGroup imports become unused, so they go too. The call sites keep the same argument order and behaviour, so the ShopJobsTest tests should pass without any other edits. Callers that used the copies without an assert now get a checked click, which may expose an ignored failure. The other test classes need matching edits.